The pomodoro new-tag dialog (PomodoroNewTagDialog) no longer lines up with the rest of the app. Resource helpers, the title binding, view utilities and the popup click listener have moved into a shared package, and other screens already use the consolidated resource helper. This dialog still points at the old locations, so it falls out of step with the build. The tag row's setter also updates the row through a different text slot than it should. The dialog should build against the current helpers and show the same focus, break, times and tag labels as before.

Right now the dialog gets its strings and tinted colours from `ResourceUtils` in `zf`. It imports `TitleBinding` from `qd`, `ViewUtils` from `qh` and `PopupClickListener` from `vd`. Every row label other than a non-empty tag passes through that resource class. The break row shows `no_break` when the value is `<= 0`, and otherwise `at_min` with the minutes. The focus row shows `infinite` when the value is 5940. The times row shows `infinite` when the value is 5940 or 0, and otherwise `at_times`. The constructor also builds the three option lists: break minutes 0 to 239, focus minutes 5 to 479 after a 5940 sentinel, and times 1 to 99 after the same sentinel. Each non-sentinel entry's text is formatted through that same `getString`.

The cause is the helper consolidation. The other classes changing alongside this one already swap `ResourceUtils` for `ResourceHelperKt` and import from `unnamed`. Once the old class is retired, this dialog is the odd one out. I want a straight rename of the call target, with no change to the arguments. `getString(id)` and `getString(id, Object[])` keep their shapes, and `withAlpha(float, colorRes)` keeps its argument order. One of the sibling dialogs calls `getAlphaColor` instead. Here I keep `withAlpha`, on the assumption that it exists on the new helper with the same signature. I still need to confirm that before building.

I considered a local shim class named like the old one that forwards to the new helper. It would shrink the edit, but it would keep two names for one thing, which is exactly what the consolidation removes. The same goes for the three moved imports. I point them at `unnamed` directly rather than aliasing the old packages. `FabBinding`, `PomodoroNewTagBinding`, `FabClickListener` and `TimeOption` keep their current packages.

The tag setter is the one behavioural spot. It currently calls `superTextView.setRightText(value)` on `tagView`. The initial binding writes the tag into the row's right text view with a dimmed placeholder, and the new code leaves that part unchanged. For later updates, `SuperTextView` probably expects value text to go through `setValueText`, so I switch the setter to that. I need to check that `setValueText` writes into the same visible view the initial bind uses. Otherwise a renamed tag could end up in a different slot from the placeholder, or stack on top of it.

For edge cases, the sentinels must survive untouched. A focus of 5940, a times value of 5940 or 0, and a break of 0 or negative each still take their special-label branch. An empty tag still renders at 0.6 alpha with the `tag_name` placeholder, and a non-empty tag at full alpha. All the null guards on `binding` and on each row stay as they are, so calling a setter before the view is inflated stays a no-op.

A test should open the dialog and check each row's text at the boundaries. Focus at 5940 shows infinite, while 5 shows the minutes string. Break at 0 shows no break, while 1 shows minutes. Times at 0 and 5940 show infinite, while 1 shows the times string. It should also check the size and first entry of each option list. After setting an empty tag and then a real tag, it should assert what `tagView` displays and what colour it uses. Beyond this file, every remaining `zf.ResourceUtils`, `qd.TitleBinding`, `qh.ViewUtils` and `vd.PopupClickListener` reference elsewhere in the project still needs a look.